The view-model fields used by the profile country selector, onboarding and profile screens have names unrelated to their types. For example, countryDao is a PlaceOrderUseCase and localeRepository is a PushCustomerUseCase. Readers are misled about which use case runs. The fields should carry names that match their types, and behaviour should stay the same.

Today ProfileCountrySelectedHandler removes the device by passing localeRepository, which is really a PushCustomerUseCase. It then calls logoutUseCase with countryDao, which is a PlaceOrderUseCase. It selects the country through countryRepository, which is a SelectCountry. The handler reads as if it touches a repository and a DAO, when it only works with use cases. The cause is that the ProfileCountrySelectorViewModel constructor fields are misnamed, so the fix belongs there. I will rename each field after its type: pushCustomerUseCase, placeOrderUseCase, selectCountryUseCase, availableCountriesUseCase, countryUseCase. Renaming in the handler alone would still leave the model misleading.

OnBoardingViewModel, CountryLoaderViewModel and ProfileViewModel have the same problem. Each one also needs its callers updated, such as EnvironmentSelectedAction, OnLogoutDialogAcceptedJob and OnViewCreatedCoroutine. Every other use of the old names still needs a check, including dependency-injection wiring that might pass arguments by name. The ordering stays as it is: device removal is collected before logout, and the selection with its recreate runs once for each value logout emits. A test should pin down that the correct use case instance is called at each step.